In RankingHologram the LevelManager dependency is held in a field and constructor parameter named rankingRepository. TabListManager has the same mismatch with the name playerFormatter. These names suggest a different type or role than the one actually injected, which misleads readers. The reference should be named after what it is, with no change in behaviour.

RankingHologram receives a LevelManager through its constructor. It stores it as rankingRepository and uses it only to call getLeaderboard(entry.type, entry.limit) when it builds hologram lines. The name suggests a dedicated repository class, and someone reading the hologram code could go looking for a type that isn't there. TabListManager has the same problem: its LevelManager field is named playerFormatter and is used for display names, list names, rank names and the tags bridge. I'll rename both to levelManager so the field names match the injected type and the two classes read the same way.

This is a pure rename of a private final field and a constructor parameter. The constructor signature keeps the same parameter types and order, so callers don't change. I need to update every use inside each class, including the null checks in TabListManager. I'm keeping the LevelManager type and not introducing an interface, because a rename is all that's needed to stop the confusion. A normal compile is enough to confirm nothing is left unrenamed. The existing hologram and tab-list behaviour should stay exactly the same.